The saved-state handle type that navigation entries expose is referred to by the unclear name s1_2 in this fragment and in others that read or write back-stack state. I want it referred to as SavedStateHandle everywhere so readers can tell what these values are.

In MagazineDetailsFragment, the code takes the router's current BackStackItem. If it is non-null, it writes Boolean.TRUE under "POST_DETAILS_OPENED" into that entry's saved state through a local typed as s1_2. The name says nothing about what it is. LoginFragment's lateinit field and ChangeMarketFragment's previous and current entry states use the same name. This is a rename of the type only. The call to d(Boolean.TRUE, "POST_DETAILS_OPENED") and the null check on the entry stay exactly as they are. I am not adding a typealias or wrapper, because a second name for one type would keep the confusion alive.

The import and the local's declared type have to change here. The declaration of the type itself, every other file that imports s1_2, and the return type of getSavedStateHandle and savedState all need a look too. A lingering reference will break compilation. The check is probably a clean build, plus a test that the flag still lands on the current entry.